Animals that die in fire or lava should behave the way BTW players expect. Today nothing in the tests confirms that a cow killed in lava drops burned meat (animageddon:burned_meat) rather than ordinary raw beef. Nothing confirms either that a mob standing in fire, or one set alight by a torchflower, actually loses health instead of only showing as on fire. Both are visible gameplay rules: burned meat is the cooking penalty for careless slaughter, and fire that does no harm breaks traps and the torchflower effect. The wanted outcome is that a cow killed in lava leaves burned meat behind, and that a burning mob takes damage.

The drops test class already checks that the misc items register, that a killed bat drops wings, and that a cow yields no leather and only raw beef when handled directly. None of it puts a mob into a real environment and lets the world tick. The burned-meat rule and fire damage both depend on that path: block contact setting the entity on fire, the fire damage source being applied, and the loot choice seeing that the victim was burning. So I need a test driven by real blocks and server ticks, not by calling damage or drop methods myself.

I will place a stone floor with a lava block above it at one spot, and a fire block above stone ten blocks away. I spawn a cow in the lava and a pig in the fire, then run ServerHost.tick on the test server five times. I keep these coordinates well away from the existing cow checks near x 25100 so the tests cannot share entities or blocks. Everything goes in a try with a finally that sets both blocks back to air, so a failed assertion does not leave lava or fire burning in the shared test world.

The assertions are that the cow is dead (method_29504), that the pig is on fire and has health below its maximum, and that at least one item entity holding burned meat sits in the box around the lava block, grown by one. I look up burned meat through the item registry by its animageddon id rather than through a field. Checking the pig's health and not just its on-fire flag matters, because a flag alone would pass even if burning did no harm. That is probably the gap the torchflower test had too. There I will add one ServerHost.tick after the scan and assert that the nearby mob's health has dropped.

One edge case is timing. I am assuming five ticks are enough for lava to kill a cow. If the kill needs more, the test should fail loudly on "lava kills the cow" rather than on the drop check, so I assert death first. Another is that a dropped item landing in lava may itself be destroyed. If the burned meat disappears before the query, the expanded box will not find it, and I still need to look at how the drop is spawned to be sure it survives that tick.

The production side that makes this pass belongs to the death-drop and fire-damage handling and needs its own look. This test's job is to pin the observable rules: a lava death drops burned meat, and fire deals real damage to an ordinary mob.